HomeUiState and the view models and click listeners around it use an observable holder type called u_2 and read it through a method called d(). Neither name says what it is or does, so this code is hard to read, review and change. Please switch these places to the standard androidx.lifecycle live-data types and their normal accessor names. The behaviour must stay exactly the same: the same seeded values, the same hashCode results, and the same handling of null.

HomeUiState keeps summary, hasError and darkMode as plain fields. It keeps title, subtitle, detail and visible in u_2 holders. The constructor seeds them from summary.getId(), summary.getIconId(), summary.getNameId() and the visible argument. hashCode reads each holder through d() and combines the results with a multiplier of 31, counting null as 0. The class comment also names u_2. What u_2 and d() mean is unclear from the names alone. The way they are used suggests a mutable live-data holder with a value read, and the import already comes from androidx.lifecycle. Before relying on that, I need to confirm that the real type behaves that way.

I will use MutableLiveData and getValue() directly rather than keep u_2 as an alias or wrap it in something new. An alias would keep the confusing name alive, and a wrapper would add a layer with no purpose. In this class only the type, its constructor and the read accessor change. The field order, the hashCode arithmetic, the null-as-0 rule and the comment saying that all null except visible true gives 1231 all stay the same. The class comment should say MutableLiveData instead of u_2. One edge case needs care: a holder with no value must still read as null through getValue().

Other files change in the same way. The Kotlin view models move to MutableLiveData, and one uses MediatorLiveData in place of t_2. The NFC and print preview listeners switch d() to getValue(), and their writes through k() become postValue(). I still need to check whether k() really posts rather than sets synchronously, because calling code that reads getValue() right after a write would notice the difference. A test should check that the constructor seeds each field, that hashCode stays stable, including 1231 for the all-null-but-visible case, and that the scaling-mode transitions are unchanged.